The RxJava consumers behind the favorites home screen, along with a few neighbouring consumers and observers, use vague or misleading names. The accept parameter is `newObj`, and in the home menu consumer the fetched menu list is held in a variable called `item`, even though it is a list of menus. This makes the index-based branching harder to follow. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

In HomeMenuConsumer, accept takes `newObj: Any` and casts it per index branch. Branch 0 casts it to Int and reads `viewModel.menus.value` into `item`. It then switches on `item?.get(newObj)?.homeMenuId`. Branch 1 treats it as an ActionEvent and checks the action ordinal against 11, 12, 20, 23 and 28. Branches 2 and else cast it to Unit. Nothing here is wrong, but `item` for a whole list plus a parameter called `newObj` makes the position lookup read like indexing an item by an object. I'll rename the parameter to `value` and the list to `menus`. I'm not introducing typed consumers or splitting the class, because that would touch every subscriber and is out of scope for a readability pass.

The same `newObj` naming appears in HomeEventConsumer, ProductConsumer and AnnouncementsObserver, so I'll rename it there too for consistency. In ProductConsumer, `item` becomes `products`. While in ProductConsumer and PasswordFormObserver, I'll drop the redundant `as HomeApi` / `as AuthApi` casts on `ApiClientFactory.create(...)`; that is probably fine if create already returns the requested type, which needs a quick check. Kotlin allows renaming the parameter of an overridden Java interface method, so callers are unaffected. The null-safe lookup, the throw on a bad position and the ordinal set all stay as they are. The existing tests for each branch should keep passing unchanged, and that is what pins this down.